The car card screen has several problems. Searching for a car whose end station name lacks "百" crashes the city check when the user tries to check in. A failed search clears the displayed fields, but the old car ID stays, so the user can still submit against the previous car. The loading dialog's one-second dismiss is scheduled again on every periodic location update, not just the first. The dialog can also stay open when the activity is destroyed. The screen should handle all of these without crashing or submitting stale data.

The city check near the top of the submit path compares the located city, minus its last character, against the part of endStation before its first "百". The same comparison appears again in the branch where positioning failed but a city is known. In both places endStation.indexOf("百") returns -1 when the name has no "百". substring(0, -1) then throws, and a null endStation throws as well. I want a missing "百" or a null name to count as a mismatch, so the user sees the existing "您不在目的站所在的城市" alert instead of a crash. Guarding inline with a null check and an indexOf < 0 check keeps both call sites readable. A shared helper would be tidier, but the two sites are small, so I keep the fix local.

The handler's DISS_MISS_DIALOG case shows the success toast whenever the loading dialog is still showing and msg.obj is not null. After that it always posts a delayed dismiss of mLoadingView, on every message. Location updates keep arriving periodically, so each one queues another dismiss. One of those can close a dialog that a later search opened, and this is probably how the loading view disappears mid-request. I'll add a located flag to the activity. Only the first message shows the toast and schedules the dismiss, and later messages only refresh tvLocation. I considered removing pending callbacks before posting. The flag states the intent more directly and also keeps the toast from repeating. One edge case is that located never resets. That is fine because the flag tracks the first fix for this activity instance, and the text update still runs every time.

In the search failure path the code dismisses the loader and blanks car_no, CapacityName, StartStation and the other fields. ID still holds the value from the last successful search. doPoint probably refuses to submit when ID is 0, which I should confirm, so I reset ID to 0 there. That way a failed search can't lead to a check-in for the previous car. xy and endStation stay as they are. They only matter once a valid ID exists, and the next successful search overwrites them.

In onDestroy I'll dismiss mLoadingView before super.onDestroy(). Closing an activity while the dialog is showing otherwise probably leaks the window. This assumes mLoadingView is always built before destroy. I should check where it is created. If any path could leave it null, a null guard is needed.

Tests should cover several cases. Submitting with an end station lacking "百" shows the mismatch alert and doesn't throw, in both the located and the fallback branches. A null endStation behaves the same way. Several DISS_MISS_DIALOG messages produce only one toast and one scheduled dismiss, and the location text still updates each time. After a failed search, submit is rejected because ID is 0. Finishing the activity with the dialog open leaves no leaked window.